The database type converters serialize repeaters and reminder durations with their own hand-written labelling code and two separately configured Gson instances, one of which exists only so that durations nested inside repeaters get labelled. The app already has a shared mechanism for reading and writing type-labelled JSON. The converters should use that shared mechanism instead. Stored rows must keep the same shape: a "type" entry holding the simple class name, and Forever read back as its single instance. Existing data must still load. This removes duplicated logic and the fragile second Gson.

Today `converterHolder` is built from a `LabelledAdapter` registered as a type hierarchy adapter for `Repeater` and `ReminderDuration`. On write it turns the value into a `JsonObject` through a separate `fields` Gson and then adds a "type" primitive holding the simple class name. For `Forever.INSTANCE` it starts from an empty object. On read it looks up "type", walks `KNOWN` for a subclass of `base` with that simple name, and either returns `Forever.INSTANCE` or deserializes through `fields`. A missing label or an unknown name throws `JsonParseException`. Because `fields` must not see the base adapter, or the serializer would recurse into itself, the static block builds a chain. A bare `Gson` handles durations, a second Gson registers the duration adapter so repeater fields holding durations get labelled, and a third is the public holder.

That chain is the thing I want gone. Each adapter is bound to a particular inner Gson, so any new nested polymorphic field means yet another hand-wired instance. The app already has `FlexibleTypeAdapter` in `app.serialization`, driven by a `RuntimeTypeInfo` from `app.db`. So I'm turning `LabelledAdapter` into a `TypeAdapterFactory`, `LabelledTypes`. For each known subclass of `base` other than `Forever` it gets the field adapter through `gson.getDelegateAdapter(this, ...)`. The delegate comes from the same Gson that owns the factory, so a duration field inside a repeater resolves back through the `ReminderDuration` factory with no extra instance. The static block then registers two factories on one builder.

I could keep the `JsonSerializer`/`JsonDeserializer` pair and just share one Gson through the context. But that still builds intermediate trees by hand and keeps a second copy of the labelling rules next to the shared adapter. Handing the label map, `labelsByClass`, and the per-label adapters to `FlexibleTypeAdapter` keeps the wire format decided in one place. The fallback I pass is `gson.getAdapter(JsonElement.class)`, cast to `TypeAdapter<T>`. What `FlexibleTypeAdapter` does with it needs a look. It is probably used for unknown or missing labels, and that would differ from the current `JsonParseException`.

`Forever` needs its own adapter. It has no fields, and reading must return the singleton rather than a reflective new instance. So `FOREVER` writes an empty object and, on read, skips the value and returns `Forever.INSTANCE`. Whether `FlexibleTypeAdapter` merges the "type" label into what a delegate writes, so that `Forever` still comes out as an object with only "type" in it, needs checking against that class.

One edge worries me. The factory matches only when `type.getRawType() == base`, while the old hierarchy adapter also applied to subclasses. A value passed as a concrete subclass type, or a field declared as one, would no longer get a label on write. The converter methods in this file probably always pass the base type, but I should check them. The order of keys also changes: the old code appended "type" after the fields. Reading should not depend on that, but the shared adapter might, so I'll confirm it.

Tests should round-trip every class in `KNOWN` through `converterHolder` and assert equality, plus identity for `Forever.INSTANCE`. They should also read hard-coded JSON written in the old shape, fields followed by a trailing "type", so existing rows still load. A repeater holding a nested duration should come out with a labelled nested object. Finally, tests should pin down what happens for a missing or unrecognised "type" under the new adapter.